The my-guild view test covers the guild page layout, the member list with weekly contributions, the info page with quitting, and the withdrawal record. It never checks that the page's 公会房间 and 公会成员 entries open the guild's room list (CommonActivity 49) and member list (50) with the right contents. A broken link or an empty list on either screen could therefore ship without the test failing. The test should cover both screens: a member tapping each entry should see the guild's room and both members listed.

Today the test creates a guild under the president and has a second user apply to join, with the president accepting. It then seeds a room gift so the president shows some 贡献, opens my guild from the apply button, and checks the layout geometry of the header, rooms and statistics views. From there it goes to withdrawals and the info page. The guild never has a room of its own, and nothing taps the guild_manage or guild_member views. So neither the room list nor the member list is exercised.

To make the room list worth checking, I need the guild to own a room. I plan to add one for the president named 晨星一号厅 through GuildTestSupport.addRoom, right after the join application. I still need to confirm that helper's exact behaviour. Once the layout assertions pass, I tap guild_manage with AppTestSupport.tapUntilNext, wait until the resulting CommonActivity shows the room name, and finish it. Then I do the same with guild_member and wait for both 用户8051 and 用户8052. Those names are presumably the default nicknames derived from the two phone numbers, which is worth checking in the support code.

Finishing each list before the next tap keeps `mine` as the activity in front, so the later withdrawal and info-page steps keep working as they did. I wait on the text rather than asserting right away because both lists probably load asynchronously. The member check needs both names, which shows the accepted applicant appears alongside the president. I also update the class comment to describe the rooms (49) and members (50) steps.